Two problems with external service datasets. Asking the service for metadata returns nothing at all, because the metadata call does no work, so a caller that wants the columns of an external source gets no reply. Headers set on a source, such as an API key, also do not reach the remote service in a usable form, so requests that need them fail or are rejected. The metadata call should return the typed and aliased columns of the reply. Configured headers, with their {{parameters}} filled in, should be sent with the request. Tests should cover both.

Today `ExternalServiceServices.getMetaData` has an empty body, so the consumer never receives anything. The test helper `fetch` only ever calls `getData`. The metadata test works only because it sets `metaFlag` and sends the request through `getData`. That hides the fact that the real metadata entry point is dead. Callers probably go through `getMetaData` when they want columns, and they get no columns and no STOP markers.

The simplest fix is to have `getMetaData` delegate to `getData` with the same arguments. `getData` already checks `metaFlag` on the details and returns `MetaData` columns, typed and with their aliases. A separate metadata path would duplicate the request building and reply parsing. One caveat: with delegation, a metadata call made without `metaFlag` set gets data rows back. The start that builds the details probably sets the flag for metadata requests, but that still needs a look.

The header problem is in how `ExternalServiceUtils` turns `source.getHeaders()` into a string. It appends each map's `toString()` followed by a newline. That gives text like `{key=X-Api-Key, value=...}` rather than JSON. Whatever later reads the header string probably expects JSON, so the headers get lost. In the existing POST test, which sets no headers, the echo endpoint reports the header as "null". Serialising the list as a `JSONArray` gives a proper JSON array of key/value objects. It also keeps the `{{city}}` placeholder inside the string, so parameter substitution can fill it in the same way it fills the body.

For the tests, `fetch` gets a boolean that picks `getMetaData` or `getData`, and each existing call passes the right value. The POST test gains a header `X-Api-Key` with value `key-{{city}}`, and its expected echo changes from "null" to "key-Paris". That pins three things: the header is sent, its parameter is substituted, and the body still arrives as `{"city": "Paris"}`. The metadata test should call through `getMetaData`. It keeps checking that the `name` column comes back aliased as `item` with its type, so the real entry point is the one being tested. The GET/JSON test passes false and keeps its expectation of the two rows followed by two STOPs.

I should confirm that no other caller relies on the old newline-separated header format. I should also check that the echo endpoint in the test echoes the header value back so the assertion means something.